The message warehouse handler's update and insert calls carry a trailing boolean that the dispatcher always passes as true. The handler's API is dropping that parameter. The dispatcher must match the new signatures and keep its update-then-insert behaviour unchanged.

In the dispatcher, the warehouse write first calls messageWarehouseHandler.update with the message id, story, fsms.getOu(), mwhd, mwhos and a literal true. If that throws MessageWarehouseDbException with SQLCODE 100 ("no row found"), it logs at FINER and falls back to insert with the same arguments, again ending in true. Every other database error is rethrown unchanged. The handler's update and insert are probably losing that trailing flag elsewhere, so both calls here would stop compiling. Since this caller always passed true, dropping the argument should not change behaviour, provided the handler now behaves as if the flag were always set. That is worth confirming in the handler.

I plan to drop the argument at both call sites rather than keep an overload that accepts and ignores the flag, because an overload would keep a meaningless parameter alive. The try/catch structure, the SQLCODE 100 check, the rethrow of other errors and the mwhUpdated assignment all stay the same. Any other callers of update or insert in the project probably need the same edit and still need checking. A test should cover three paths. When update succeeds, insert is never called. When update fails with SQLCODE 100, insert runs once with the same arguments and its result sets mwhUpdated. When update fails with any other SQLCODE, the exception is rethrown.